The currency handling that runs after the country and currency lookup finishes in the main activity is wordy. It writes raw UPDATE statements by hand and wraps a one-line callback in extra braces. I want it shorter and easier to read, in line with the other tidy-ups happening across the app, without changing what it does to stored accounts or preferences.

Today `handleFinish` does four things, in order. It returns if the lookup failed. It fills any account whose currency is NULL with the stored currency, falling back to `second`, using a hand-written `execSQL`. If `second` already equals the stored currency, it stops there. Otherwise it saves the new currency and symbol, then asks `RequestExchangeRate` for a rate for each distinct account currency and writes that rate back. The behaviour is right; only the form is heavy. I want the NULL-currency fill to go through a single-column update call on `Database` rather than spelled-out SQL. I still need to check that `Database` has, or gets, an update taking table, column, value and condition that binds the value the same way. I keep the rate write as raw SQL, because its WHERE compares against a per-iteration value, and I just collapse the loop and callback into one statement.

The order has to stay the same. The NULL fill comes before the early return, so a first run still assigns a currency even when nothing else changes. The fill still uses the stored currency, not blindly `second`. A test should check that after `handleFinish` succeeds, accounts with a NULL currency carry the expected code. It should also check that nothing is requested when the currency is unchanged.